The UI button classes, RotatingImageButton among them, import types that don't resolve to the real libraries. Examples are `Z.Texture` and `f0.Scaling` with a `Scaling.b` constant. They also call the old `AssetCache` sound helper, which has been replaced by `Assets`. As a result the ui package doesn't compile against libGDX and the current asset API. The buttons need to build again, keep fit-scaled images and still play the click sound.

Right now RotatingImageButton imports its texture type from `Z` and its scaling enum from `f0`, and sets the image scaling with the unclear constant `Scaling.b`. Neither package is libGDX, so the class can't build. It also calls `AssetCache.loadSound` in the constructor and `AssetCache.playSound` in `toggle()`. The asset helper is now `Assets`, with `preloadSound` and `playSound`. The fix is to point the imports at `com.badlogic.gdx.graphics.Texture` and `com.badlogic.gdx.utils.Scaling` and to use `Scaling.fit` as the intended mode. That keeps the image inside the button while preserving its aspect ratio, which fits the later `setOrigin` call that uses the preferred size to rotate about the centre. The sound calls switch to `Assets.preloadSound` and `Assets.playSound` with the same "button_click.wav" name. The disabled check in `toggle()` stays as it is, so disabled buttons still make no sound and don't flip `toggled`.

I could add a local shim named `AssetCache`, but the other button classes (PulseImageButton, WobbleCheckButton, BounceImageButton, MultiStateImageButton) are moving to `Assets` and the real libGDX types in the same way. Keeping all of them on one API is simpler. Their `l_2` texture uses become `Texture` with `setFilter(Linear, Linear)`. Any other callers of `AssetCache` still need a look. A test should build the ui package, check that a disabled RotatingImageButton ignores `toggle()`, and check that an enabled one flips its state and plays the click.